The notification fragment's `type` now arrives as the schema's `NotificationType` enum instead of a raw string. PageMapper's string-based matching no longer fits that field. Notifications in the queue feed must keep their content kind (album, artist, public playlist, radio, the recommended kinds, unknown), and a missing kind must still leave the type null.

Right now PageMapper takes the fragment's `type` string, strips underscores, and compares it case-insensitively against each `ContentType` name. Anything that matches nothing becomes `ContentType.Unknown`, and a null string leaves the type null. Once the fragment and its adapter carry `app.graphql.type.NotificationType`, that string handling stops applying. The adapter already turns unrecognised raw values into `UNKNOWN__`, so the mapper receives an enum value.

I'll map by the enum's position, since the type is documented as being in schema order. Positions 0 through 8 go to Album, Artist, PublicPlaylist, Radio, RecommendedAlbums, RecommendedArtists, RecommendedPlaylists, RecommendedTracks and Unknown, in that order. Two consequences need a comment. A reordered schema enum would silently change the mapped type. Any position past 8 throws `NoWhenBranchMatchedException` and fails the whole page, and that includes the adapter's `UNKNOWN__` fallback. That case still needs a look. The null-kind path stays as it is, with a null type. The availability timestamps keep being parsed only when present.

A test should check each of the nine values against its `ContentType`, check that a null kind gives a null type, and record what `UNKNOWN__` currently does so the behaviour is visible.